The phone recharge steps screen calls its tab strip, view pager, fragment manager and tab callbacks through short, unclear method and type names. Its dialog and success callbacks and its reads of the service response and error fields also use names that differ from the surrounding code. It cannot be built and run against the real libraries and shared types. I want the recharge flow to behave as intended: one tab per configured tab name, the pager and tabs kept in step, and results and errors shown. Back after a successful step should return to the last completed page. This matters so the whole flow can be covered by tests.

Today the activity builds its tabs with tabLayout.e(tabLayout.D().D(tabName)). It builds the adapter from a0(), registers new TabLayout.m(tabLayout) through pager.c, and gives setOnTabSelectedListener an anonymous TabLayout.f whose methods a, b and c take a TabLayout.i. Only b does anything: it moves the pager to tab.k(). goToPage calls pager.S(pageNumber, animate). It is unclear what these names are meant to be, and they do not match the public TabLayout, ViewPager and FragmentActivity API. I will write them as addTab(newTab().setText(...)), getSupportFragmentManager(), addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, TabLayout.OnTabSelectedListener, tab.getPosition() and setCurrentItem(pageNumber, animate).

The only mapping that carries behaviour is the tab listener. The method that sets the pager position must become onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and their order does not affect anything. I keep setOnTabSelectedListener rather than switching to an add-style registration, because I don't want this rework to also change how many listeners end up attached. I could keep the odd names alive behind small wrapper methods, but that would leave two vocabularies in one file. It would also do nothing for the overrides, which must match the declared interface names exactly.

The same mismatch affects the activity's callback interface and the service object. The overrides onBack and showSuccess need to become onDialogClosed and showMessage. I still need to check that the interface the activity implements declares exactly those names. The comments that explain the flow refer to the back handler, so they have to follow the rename. The service fields responseXml and faultMessage become response and errorMessage, in both the main task and the nested phones lookup on service1. The history activity reads a fault field on its recharge service, and that has to become errorMessage too.

The behaviour itself must stay the same. The tabs must be added before setupTabs runs, because the adapter is sized from getTabCount(). chargeSucceeded is set before the dialog opens, because the dialog-closed handler reads it to choose between going to a page and finishing. The load paths call showMessage(null). The charge path first sets the balance-update flag, stores the receipt, and shows the charge_success string. Only the successful phones lookup hides the empty state, and its callback can be null, so the null check stays. When the service returns no response, the code falls back to the service error message and then to the generic error string.

The step fragments use the same unclear accessors. D() becomes getActivity(), L() becomes getContext(), and r0 becomes getString. The favorites fragment also has to follow the listener renames to onItemAction and hideEmptyState. It now removes a favorite by the value's getId() instead of getCode(), and I should confirm that this is the identifier the server expects. In the step-three fragment, the comment about the locale field should describe the value as the selected entry's state.

A Robolectric test should drive the flow from the home screen. It needs a real TabHost shadow, because the default shadow fakes the tabs that the recharge screen relies on. The test should save a phone and open the steps screen, then check that the saved numbers are listed. Picking one should move the pager to item 1, prefill the phone field and list the operator's values. Pressing back and then picking the holder's own phone should land on step one with that number shown. A second case should run a full recharge and check that the receipt appears.